The holiday recent-search mapper and its storage layer are moving to a new, consistent set of names, with the module wiring now using Room-backed DAOs. The interactor still calls the mapper by its old method names, so the recent-search feature no longer builds. It should build again and behave exactly as before.

HolidayRecentSearchInteractor uses holidayRecentSearchMapper in two places. Inside a try block that catches IllegalArgumentException, it turns each holidayRecentSearch into a UI model using searchPaxConfigData. In the form-filling path, it passes recentSearch, formEntity, isFlexible and further arguments into the search form. Around it, the DAO methods are being renamed: deleteBySearchId, getSearchesSince, getBySearchId, observeRecent and delete. The repository now calls the mapper's mapRecentSearches, so the mapper's methods are probably being renamed in the same pass. That leaves mapToUiModel and fillHolidaySearchForm as dangling references. I am pointing them at toUiModel and updateFormEntity and keeping every argument and its order unchanged. I am not adding compatibility aliases on the mapper, because old and new names side by side would undo the point of the rename.

Nothing here should change behaviour. The exception handling and the updateFromHolidayConfig step stay as they are. Interactor tests that mock the mapper by method name need updating, and other callers of the old names still need a look. The tests should check that each recent search is mapped once with the same pax config. They should also check that the form update receives the recent search, the form entity and the isFlexible flag unchanged.